Importing an Edicod invoice resolves each line's EAN to a good item, but the resulting sale position ends up with the wrong good item id and no good id at all. Positions should point to the good item that owns the EAN and carry that item's good, so invoices imported from EDI link correctly to the catalogue.

In EdicodInvoiceParser, when EdiParserUtils.getGoodItemByEan finds an item for a line's EAN, the code calls pos.setIdGoodItem twice. First it passes item.id(), then item.idGood(). The second call overwrites the first, so the position stores the good's id in the good-item field, and setIdGood is never called. It is a simple copy-paste slip. The fix is to make the second call setIdGood(item.idGood()) so both fields get their proper values. Restructuring the lookup is unnecessary, and the null check around it stays as it is.

The test has to catch the mix-up, which matters only when a good's id and its good item's id differ. So I insert an unrelated good with its own good_item first, to shift the id sequences apart. Then I insert the good carrying the EAN and read back the good item created for it, which probably happens automatically on insert. After importing an invoice for a customer matched by ILN, I select the sale_pos of that customer's sale_doc and assert both id_good_item and id_good. I include the position in the failure message so a mismatch is easy to read.